When I edit a vehicle and pick a new photo from the gallery, then open the connectors screen and come back to the form, my pick is gone. The form shows the photo already stored for that vehicle again, and saving uploads the old photo. The new choice is silently lost as soon as I visit the connectors list. The form should keep a photo picked in the current session across that round trip, and saving should store it. Opening a different vehicle, or registering a new one, must still start clean, without carrying over another vehicle's photo.

In `MyVehicleRegisterFragment`, the branch that fills the form from an existing vehicle sets the nickname, shows the title and sets the main-car switch. Whenever `vehicle.profileImageUrl` is non-null, it also launches `myVehicleViewModel.loadPhotoFromUrl(imageUrl)` on `Dispatchers.IO`. That branch probably runs every time the fragment's view is rebuilt, and returning from `myVehicleConnectorsFragment` rebuilds it. So after a user picks a gallery image, the trip to the connectors screen and back fetches the stored photo again and overwrites `myVehicleViewModel.photo`. The pick is lost before `settingsActionButton` saves.

The view model already holds the photo for the session. The simplest fix is to load the stored image only when `photo.value` is null. If a photo is already held, because it was picked or because the stored one was loaded on an earlier bind, the form keeps it. I could instead remember in the fragment that a pick happened, or save it in saved state. But a fragment flag would be lost when the fragment is recreated, and it would duplicate what the view model already tracks. One null check at the load site is enough and keeps a single source of truth.

The risk is the opposite leak. The guard assumes `photo` starts null for each new edit or registration. If the view model's scope outlives one form session, a photo from a previous vehicle would now block the correct stored photo from loading, or would appear on a brand-new vehicle. I still need to check where `myVehicleViewModel` is scoped and whether its photo is cleared when the register screen is entered fresh. The guard depends on that reset, so the test must pin it down. Re-entering the same vehicle after leaving is also fine, since the stored photo loads again as long as the photo was cleared.

The existing test in `ProfileJobsTest` hid the bug because it visited the connectors screen before picking the photo. I'll reorder the edit flow: type the nickname, pick the new photo through `pick_image_button`, and only then open connectors, tick "Type 2 with cable", return, and check that `settingsItemsList` has 3 items before saving. I'll also check that the served image's centre pixel is not `Color.rgb(208, 32, 32)`, which is probably the stored photo's colour in the fixture. That makes the test fail if the old photo wins, not only when the list and the server disagree.

Before that, right after confirming that the edited vehicle shows `remove_avatar_button`, the test should go back and press `submitButton` to open a new registration. There it asserts that `remove_avatar_button` is `View.GONE`, meaning no photo is carried over. Then it goes back and reopens row 0 to continue the edit. That pins the reset the guard relies on. The comment about the served URL should also say it is the picked photo, to match what is now checked.